The state-setter action, along with the click handlers and reset tasks around it, implements our own Computable interface with a compute() method. Kotlin code, however, passes and expects plain no-argument functions (Function0). Because of this mismatch, these actions cannot be handed straight to code that takes a Kotlin function, and Kotlin lambdas cannot be passed in as their callbacks without adapting them. I want this action to be a standard Kotlin no-argument function that also accepts one as its callback. Every case must keep its current behaviour and its current ordering of state writes.

ValueSetterAction2 holds a caseIndex, a callback and a MutableState, and it implements Computable. Its compute() switches on caseIndex. Some cases write the state first and then run the callback: FALSE for 0, 9, 10 and 12–14, TRUE for 15–16, and null for 3–6. Others run the callback first and then write the placeholder (1, 2, 19, 20) or null (21–27). Cases 7, 11, 17, 18 and the default branch run the callback only when the state unboxes to false. Case 8 runs the callback if it is non-null and otherwise sets TRUE. Every path ends by returning the unit object. The callback is typed as Computable too, so everything that builds or calls this action goes through that interface.

The problem is the interface, not the logic. Kotlin code works with Function0. While this class and its callback stay on Computable, every boundary with Kotlin-style callers needs an adapter or a cast. I am moving the class to implement kotlin.jvm.functions.Function0, changing compute() to invoke(), retyping the callback field and the constructor parameter as Function0, and calling callback.invoke() wherever compute() is called now. I considered keeping Computable and adding a bridge, for example making Computable extend Function0 or wrapping the action at the call sites. That leaves two names for the same concept and a second dispatch method to keep in sync. Switching outright is simpler, and ClickHandler2, ResetStateTask and ComposeContentLambda3 are moving the same way. I keep Function0 raw, as those classes do, because invoke() already returns Object and the result is always the unit object.

The switch body must not change in meaning. Only the method name at each call site changes. The state values, the before or after ordering in each case, the null-tolerance in case 8, and the unboxing casts in the conditional cases all stay as they are. Those casts still throw if the state holds null or the placeholder that other cases write. I am not fixing that here, and the existing comment stays accurate.

Beyond this file, every place that constructs ValueSetterAction2 has to pass a Function0. Every place that calls compute() on one must call invoke() instead. Anything that stores one in a Computable-typed field or parameter needs retyping too. Those callers probably sit alongside the other classes being converted, but I still need to search the project for them. Kotlin lambdas should now be accepted directly as the callback. I should also check whether Computable has any remaining implementers or users once this batch is done, and whether stray "unnamed.Computable" override comments are left behind.

One subtle risk is a caller that passes an object implementing Computable but not Function0. That would now fail to compile, which is the outcome I want, because a silent runtime cast failure would be worse. ResetStateTask casts state contents to Function0 in cases 13 and 14. If a ValueSetterAction2 is ever stored in such a cell, it still satisfies that cast, just as before it satisfied the cast to Computable.

A test should build the action for a representative set of indices, using a recording callback and a state double. For 0, 15, 3, 1 and 21 it should check both the value written and whether the write happens before or after the callback. It should check that case 8 with a null callback sets TRUE and with a callback only invokes it. The conditional cases and a negative or out-of-range index should skip the callback when the state is TRUE and run it when it is FALSE. Every invocation should return the unit object, and the instance should be usable wherever a Function0 is expected.